On the dream and film detail pages, tapping 客服 and confirming the dialog should dial the hotline. Today it tries to place the call straight away, even when the app has not been given the phone-call permission. On newer Android versions that fails instead of calling. The user should be asked for the permission before any call is placed.

Right now, when `which == -1` (the confirm button), the dialog callback in StockDetailDreamDisplayActivity builds an `Intent.ACTION_CALL` for the "tel:4000000000" number and starts it. ACTION_CALL needs the CALL_PHONE runtime permission. Nothing here checks for it first, so on a device where it is not granted, starting the call probably throws. The film page, StockDetailFilmDisplayActivity, has the same confirm path and needs the same fix.

The simplest fix I see is a guard right before the intent. It uses `ContextCompat.checkSelfPermission` for CALL_PHONE. If the permission is missing, it calls `ActivityCompat.requestPermissions` on the activity with request code 1 and returns. When the permission is already held, the existing ACTION_CALL code still runs unchanged.

I'm not adding an `onRequestPermissionsResult` handler to place the call after the grant. That means the user has to confirm 客服 again once they allow it. Switching to ACTION_DIAL would avoid the permission altogether, but it changes the behaviour, so I'm not doing that.

The shared Robolectric test should click mLayoutKeFu on both pages and press the positive button of the latest alert dialog. After idling the main looper, it should assert that the next started activity has the action "android.content.pm.action.REQUEST_PERMISSIONS".